Tapping an auto-linked street address can open the wrong spot or fail when the address holds spaces or special characters. Tapping an email link crashes the app on devices with no mail app. Addresses should map correctly, and email taps should fail quietly, without crashing.

In the click handler of AutoLinkClickListener, type "9" builds a geo URI by pasting the raw address straight after "geo:0,0?q=". Spaces, commas, ampersands, '#' or '?' in the text are never escaped. So the map app may read a cut-off or broken query, or the URI may not parse as meant. I'll wrap the address in Uri.encode so the whole string reaches the query as one value. I'll also change the comment example to show the encoded form. I'm not building the URI part by part with a builder, because the geo scheme takes a plain query string and encoding the one value is the smallest fix.

openEmail sends ACTION_SENDTO with a mailto: URI and calls startActivity with no guard. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll catch that one exception and log it. A test should check that an address with spaces and '&' comes through encoded, and that an email tap with no mail app does not throw.